The class that clears the cached dashboard newsfeed is named as if it loads a product count. Its Koin key is named after an unrelated onboarding step. Callers read as "load" when they actually clear a cache, which misleads anyone tracing the store-change and onboarding flows. The names should say what the code does.

Today ProductCountLoader.load() just returns Result.Success(repository.removeDashboardFeed()), so it clears the dashboard feed. Its doc says the Boolean tells whether content exists, not a count. The Koin factory is registered under evvoLiaKey, a name that sits next to the real evvoLia keys and is easy to confuse with them. ChangeStoreViewModel, AvailabilityViewModel and SendOnboardingViewModel already name their parameter clearNewsfeedCache, so the intent is clear at the call sites, and only the type, method and key disagree. I'll rename the class to ClearNewsfeedCacheUseCase, the method to clear() and the key to clearNewsfeedCacheKey. I'll also rename the OnboardingModule accessor so the module that builds the view models keeps resolving through it. I'm renaming rather than adding a wrapper because a wrapper would leave the misleading names in place.

Behaviour must not change. The call still sits in the same flatMap chain after saveStore and setLoyaltyOptIn(false), or after the onboarding send. Since the keys are TypeQualifiers of the class, the consumers and the factory have to switch together, or get() fails to resolve at runtime. Any other references to evvoLiaKey or ProductCountLoader still need a look. Tests should check that the Koin modules resolve each view model, and that clear() calls removeDashboardFeed once and wraps its result.